The welfare onboarding tests cover only the happy path up to leaving the materials screen. Three behaviours that matter to users are untested. Tapping to take the materials should be reported and then hand over to WeChat, with a clear message when WeChat is missing. Once a user leaves the materials screen, the questionnaire must not appear again on a later login of the same account. If the materials fail to load, the screen should close without dropping the user on the main screen. The existing test should also stop relying on fixed waits and on clearing app internals between runs.

Today the flow test logs in, answers the questionnaire and clicks next. It then idles a fixed time and builds the LoadingActivity, idles 3000 ms and expects "100%". It lists the four materials on ReceiveDataActivity and leaves through ivLeft, which should start MainActivity. Setup starts the backend, grabs the shadow application and clears ActivityStack.activityStack. The test never presses mGet. Nothing checks that the flow ends once it is over, and nothing covers a failed load.

In the main test I want to synchronise on real state rather than elapsed time. After the last answer I will wait until the question activity is finishing. That way the LoadingActivity is only built once the questionnaire has truly handed over. I will also give the loading screen a longer idle of 5000 ms before asserting "100%". Before leaving the materials screen I will click mGet. Robolectric has no WeChat, so the observable result is the toast "您还未安装微信". Waiting for that toast pins down that the click goes through the report and reaches the WeChat handover.

I also plan to stop clearing ActivityStack in setUp. Each test should depend only on what the app does, not reset a static it happens to know about. If the app still needs that reset, the tests will show it, and I will look at where the stack is managed before settling. I can then drop the ActivityStack import and import BaseApplication for the token instead.

A second test covers the one-time flow. It logs in a fresh phone, 13900002102, and consumes the QuestionActivity start. It opens ReceiveDataActivity directly, waits for data, leaves via ivLeft and consumes the MainActivity start. Then it logs the same phone in again. The account is still new, so the only thing stopping the questionnaire is the server config. I will assert Constants.AppConfig.isGet equals 1. Then I will drain every remaining started intent and assert that none targets QuestionActivity. Draining the whole queue matters, because checking only the next intent would miss a questionnaire started later in the chain.

A third test covers the failure path. It blanks BaseApplication.token so the materials request fails, then builds ReceiveDataActivity. It expects the activity to finish, the adapter to stay empty, and no activity to be started at all. The main screen should appear only after a normal exit, not after an error. These tests need the app to report isGet back from the server and to finish without navigating on error. I still need to check that the receive screen and the login path do exactly that.